In SearchFragment, the static helper that turns the suggestion array into a list of strings is named with a leading capital, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the class, so it reads as a method and not a type or constructor.

The helper takes the suggestion JSONArray, returns an empty list when it is null, and otherwise adds each element's toString result. It is called from the autocomplete pipeline after the response body is parsed and element 1 is taken. Its only problem is the name GetAutocompleteOptions, which breaks Java convention. I rename it to getAutocompleteOptions and keep the signature, package-private static visibility, thrown JSONException and body the same, so behaviour does not change.

There is one call site in this class, inside the map step, and I update it. The method is package-private and static, so a test or other class in the same package might call it by the old name. Those callers still need a search, because the build breaks if one is missed. A test should still check that ["ab",["abc","abd"]] gives [abc, abd] and that null gives an empty list.